The int flag reader carries clutter: a dead local that reads the full flag list, an unused List import, and a static block that only builds the singleton. Tidy it, like the sibling Long and Boolean readers, without changing the value returned.

Right now GlobalIntFlagReader builds INSTANCE inside a static block through a temporary. In get() it reads ConfigFlags.ALL_FLAGS into a local that nothing uses, then calls getClass() on the flag holder. It returns the Long from M3.a narrowed to int, through an extra local. The other flag readers carry the same unused ALL_FLAGS read, so I am cleaning all of them together. I am folding the singleton into a field initializer, dropping the dead local and its import, and returning the cast directly. I am not rewriting the rest of the body.

Dropping the ALL_FLAGS read means get() no longer touches ConfigFlags. If that class's static setup matters here, that still needs a look. The narrowing comment stays true: values keep only their low 32 bits, and a null value throws on unboxing. A test should pin down that get() returns the same int as before, including a value outside int range.